The image upload helpers in ApiUtils call two methods, `FilenameUtils.e` and `MediaType.b`, whose purpose is unclear from their names. They probably do not resolve against the libraries the project uses, so the upload code is hard to read and may not build. Every upload path should take the file name from the image path and send each picture as "application/octet-stream", using the libraries' standard, readable calls. Image upload should also be reachable through the data API factory like the other services, so screens have one consistent way to post pictures.

Every helper in ApiUtils builds a `MultipartBody.Builder` and adds one or more parts under the form name "pics". The path-based helpers skip an empty entry in a list, wrap the path in a `File`, and add a part only when the file exists. The single-path variants throw "imagePath can not empty or null!" on an empty path. The bitmap-based helpers encode each bitmap to bytes with `ImageUtil.bitmapToBytes` and name the part from the current millisecond plus ".png". The path-based helpers call `FilenameUtils.e` to get the file name, and both families call `MediaType.b` to build the content type.

The trouble is those two calls. `e` and `b` say nothing about what they do. The methods in commons-io and OkHttp that do these jobs are `FilenameUtils.getName` and `MediaType.parse`. My guess is that the short names do not match anything public in those libraries, which would explain why this file is awkward to build and to read. The intent is clear from context. One call takes the last path segment as the upload file name, and the other turns "application/octet-stream" into a media type for `RequestBody.create(MediaType, File)` and `RequestBody.create(MediaType, byte[])`.

So I swap in `getName` and `parse` at every site and leave the structure of each helper alone. I could use `file.getName()`, since a `File` is already built. But `FilenameUtils.getName` handles both forward and back slashes the same way, and keeping it means the file's existing import keeps doing the work. For the media type, `parse` fits the OkHttp 3 style used here, where `create` takes the media type first. For a fixed, well-formed string like this one it never returns null, so there is no new failure path. I keep the literal inline at each site rather than pulling it into a shared constant. That keeps each edit a one-for-one replacement.

On edge cases: `getName` on a path that ends in a separator gives an empty string. Such a path probably points to a directory, though, and `File.exists()` is true for directories, so the existence check does not screen it out. That needs a look, but this work does not change it. A path that does not exist still produces no "pics" part and no error, as the comment at the single-path helper says. The existing empty checks, the thrown messages, and the bitmap naming all stay exactly as they are.

Alongside this, the upload endpoint needs a home. A Retrofit interface posts a `RequestBody` to "/upload/images" and returns either an rx `Observable` or a `Call` of `UploadImageRes`. The data factory gains a lazily created accessor for it, built with `createApi` on `DataConstant.kjBaseUrl`. ApiUtils probably sends its built `multipartBody` through that accessor, so I still need to check each helper's call site to confirm it uses the factory's instance and picks the matching Observable or Call form.

A test should build bodies from a temp file under a nested path. It should check that the part's Content-Disposition carries name "pics" and a filename equal to the last path segment. It should also check that the part's content type is "application/octet-stream". For a path that does not exist, the body should have no "pics" part. For the bitmap helpers, each part should carry the same content type and a filename ending in ".png".